The product detail response model has been renamed, and the provider's detail call now returns the new type. The mirror detail screen's product-detail request still uses the old name, so it no longer matches the provider. Its result should carry the renamed type, so the detail flow compiles and decodes as before.

Today `MirrorDetailViewModel.getProductDetail` builds a `w_2<RemoteWrapResponse<ProductDetailResponse>>`. It asks `executor.fetchSerialized` to decode `providerProduct.getDetail(request)` with `ProductDetailResponse.serializer()`, then hands the result to `result.k`. `ProductProvider.getDetail` now returns a `Call` of the renamed response type. The serializer passed alongside that call probably has to agree with it, so the old import and serializer break the call. I point the import, the return type, the `w_2` type argument and the serializer at the new class. Everything else stays as it is: the `viewModelScope` launch and the `result.k(execute)` hand-off.

I could keep a typealias under the old name. But `ProductViewModel` and the delivery and extension helpers are all moving to the renamed type. Leaving one alias here would keep two names for the same model, so I rename directly. Anything that observes this `w_2` has to change its generic type too. Those callers still need a look. A test should check that a detail payload decodes into the renamed type and reaches observers through `result`.